On the order details screen, tapping the goods row before the order's details have loaded crashes the app. The same happens when loading fails, for example when the server does not know the order id. The row should simply do nothing until details are available. This matters because a failed request or an impatient tap is an ordinary situation and should not take the app down.

In OrderDetailsActivity's click handler, the case for order_details_buy_relativeLayout builds an Intent for ShopDetailsActivity and reads orderDetailsBean.getGoods_list().get(0).getGoods_id(). It never checks that orderDetailsBean is set. That field is probably filled only when the details request succeeds, so a tap while the request is in flight, or after it failed, dereferences null. The smallest fix is to break out of that case when orderDetailsBean is null. I could instead disable the row until the data arrives, but then every success and failure path would have to toggle it. A guard at the point of use covers all of them. An empty goods list would still fail on get(0). I'm leaving that alone, consistent with the screen's existing assumption that there is a first entry. Separately, the image download path decodes the response body's byte stream and never closes the body, so I'll close it right after decoding.

For the test, I log in a new user and open the screen with order_id "0", which the stub server presumably lacks. I wait until the latest dialog (likely the loading one) is no longer showing, so the failure has been handled. Then I click the goods row and assert that no activity was started.